The test comments in the app's start tests are tagged with short codes such as S1, A1, A2, A3, P5, S2, S3, S4 and M8. They apparently point to an outside list of scenarios that a reader of the tests does not have, so the tags add noise without adding meaning. I want these tags gone from the test KDoc and inline comments so that each comment reads as plain prose describing the behaviour it checks. The wording must stay accurate and test behaviour must not change.

In AppStartTest the class KDoc opens with "S1:" and tags the welcome screen's photo fetch with "(A1)" and the sign-up with "(A2)". Two inline comments also start with "S1:" and "A2:". The code after them does not depend on these codes. The comments are the only place they appear, and a reader cannot look them up here, so they only get in the way. The fix is to drop each tag and, where a sentence started with the tag, capitalise the word that now leads it: "Signed out…" and "The code's error goes…". The sentences themselves stay as they are.

An option would be to spell each code out as a scenario title, for example "welcome screen". But the prose already says what each test covers, so that would only repeat it. Rewording the comments more widely is not the goal either. I keep every sentence, including the note about the profile wait's 8 s fallback, because the waitUntil checks beside it still rely on that reasoning.

The same cleanup belongs in MainActivityStartTest, whose class KDoc and per-test KDocs carry the same codes. There, "S2:" and "P5:" become new sentence starts, and the "S1 and M8", "A1/A3" and "S3" prefixes go. The other test files probably need the same pass. Only comments change, so nothing new needs testing. The existing tests simply have to keep compiling and passing as they did.